The MD5 helper leaks its input stream whenever a read fails. It closes the stream only after the whole input has been read and hashed, so an I/O error partway through leaves the stream open, along with any file handle behind it. The stream should be closed on every exit path, whether hashing succeeds or fails. The returned hex string and the propagated exception should stay the same.

Right now the method reads into arrayOfByte in a loop and feeds each chunk to messageDigest.update. When read returns -1 it builds the 32-character lowercase hex string from the digest and breaks out of the loop. Only then does it call inputStream.close(). If read throws, the exception leaves the method before close runs. The existing comment says exactly that. Callers that pass a FileInputStream then leak a descriptor on every failed hash.

I'll wrap the whole read loop in a try and close the stream in a finally block. The hex building inside the loop and the return of builder.toString() stay as they are. The method already lets IOException propagate, so the exception still reaches the caller, now with the stream closed. One subtlety: if close itself throws after a read failure, the close exception replaces the original one. I accept that as the trade-off here. I'm not switching to try-with-resources because the stream comes from the caller, and I want to keep the existing contract that this method closes it, in the simplest form.

A test should use a stream whose read throws partway through and check that close was still called and the exception propagates. A normal input should still yield the same hex digest.